GUI tests wait for "some JOptionPane is showing" and then act on it. If another dialog is open, or a stale one is still up, a test can grab the wrong dialog and fail for reasons that are hard to read. Each test should wait for the specific message dialog it expects, identified by its text.

Today PlantHMITest, and the tests in TableEditorTest, ReportsTest and TrendsTest, call Gui.showing(JOptionPane.class), which returns whatever option pane is showing. In the refused-login test I then assert separately that the message contains "User Authentication failed". If another pane is up, for example one left over from an earlier step or an unrelated warning, the wrong pane is picked up. Then the assertion fails, or a button gets clicked on the wrong dialog. I want the wait itself to match on the message.

I'll add a small Gui.message(text) helper. It delegates to the existing showing(type, predicate) overload, matching on String.valueOf(getMessage()).contains(text). String.valueOf keeps a null message from throwing. The separate contains assertion then goes away, because a pane is only returned once it matches. The screenshot test keys on "capture.png", a substring of the expected path, and still asserts the full absolute path. Every caller of the bare showing(JOptionPane.class) probably needs a text chosen from its own dialog.